The HTTP connection class and the code that calls it pass bare numbers around. The request method is given as 1 for POST or 0 for GET. Log levels are given as 2, 4 or 5, and the success status as 200. Someone reading a call site cannot tell what these numbers mean, and a wrong value would slip through unnoticed. I want each of these values to be named, so the code reads clearly. Behaviour must stay exactly as it is now.

Today the JsonHttpConnection constructor takes a method int. Inside execute it compares `1 == method` in two places to decide whether to add the User-Agent header and whether to write a body. Callers in SdkCore, BackendRequests and the tests pass 1 for POST and 0 for GET. DebugLogger.log calls pass raw levels: 2, 4 and 5. Those match Android's Log.VERBOSE, Log.INFO and Log.WARN, so I can swap in those constants with no change in behaviour. Likewise 200 becomes HttpURLConnection.HTTP_OK and the API-level check of 8 becomes Build.VERSION_CODES.FROYO. For the method I add METHOD_POST and METHOD_GET on JsonHttpConnection with the values 1 and 0. That keeps any caller that still passes a literal working. I choose int constants over an enum because an enum would change the constructor signature and break every call site at once.

Every caller needs updating. That means the event upload in SdkCore, the GDPR and deferred-deeplink requests in BackendRequests (which also need an import for the class), and the tests. Other call sites may still pass literals and need a check. In the test, post() uses METHOD_POST. statusAndBody uses METHOD_POST for the bad-URL case and METHOD_GET for the missing-app-config and dead-socket cases. It still expects -1, 404 with an empty body, and -1. Those unchanged assertions are what pin down that the renaming left behaviour intact.